In the "to" date picker setup of HistoryActivity, the text read from the "from" date field sits in a local called time1, a name that says nothing about what it holds. It should be renamed to describe its contents. This is part of a readability pass over the date-handling code, with behaviour left unchanged.

Right now, when the "to" picker is built, the code reads the trimmed text of fromDateView into a local named time1. It then parses that with ApiConfig.dateFormat in Locale.ENGLISH and stores the millisecond value in time, which the comment says sets the earliest selectable "to" date. If parsing throws ParseException, time keeps the value read earlier and the exception is logged, so only today can be picked. The name time1 reads like a numeric timestamp, not a date string. That is confusing right next to time.

I'll rename it to fromDateText and change only that local and its one use in parse. The parsing, the locale, the catch and the logging stay exactly as they are. Other files are getting the same kind of naming cleanup. Since behaviour doesn't change, a test only needs to confirm that a valid "from" date still limits the "to" picker, and that unparseable text still falls back to the earlier value.